The USB service's callbacks still have placeholder parameter names: arg0 and arg1 in the serial data callback, the CTS and DSR callbacks, and the broadcast receiver's onReceive. In the receiver it is especially hard to tell which argument is the Context and which is the incoming Intent. This matters more because the method also builds its own outgoing intents. I'd like these parameters to have names that say what they hold, so the attach, permission and detach handling can be read at a glance. Nothing about runtime behaviour should change.

Right now the read callback takes arg0 as the raw byte array, decodes it as UTF-8 and hands the string to the handler as message 0. The CTS and DSR callbacks each take a boolean arg0 that they never read. They only post messages 1 and 2. The broadcast receiver's onReceive takes arg0 as the Context and arg1 as the received Intent. It also declares a local variable called intent for the broadcasts it sends out, which makes arg1 even more confusing. Inside onReceive, arg1.getAction() is compared against device attached, the permission action string and device detached, and arg0.sendBroadcast is used to announce granted, not granted and disconnected.

The fix is a pure rename. The byte array becomes bytes, and the two booleans become state, which describes the line level even though it goes unused. For the receiver, the obvious choice would be to call the Intent parameter intent. That clashes with the existing local intent that holds the outgoing broadcast. Renaming the local instead would touch more lines and blur the difference between what comes in and what goes out. So I'll name the parameter broadcast and the context context, and leave the local intent alone. Other classes that bind to this service or listen to its broadcasts get the same kind of cleanup in their ServiceConnection and receiver parameters. Where no local clashes, such as the activity receiver, the parameter can simply be intent.

Every use has to be updated together. That covers the three getAction comparisons, the getExtras lookup for EXTRA_PERMISSION_GRANTED, and the three sendBroadcast calls. A missed one means a compile error, or a wrong binding if a name happens to shadow something else. The rename must not touch the order of the branches, the action strings, the message codes, the charset, or the openDevice and SerialConnectThread sequence. The close on detach while connected also stays as it is. These are anonymous overrides, so parameter names don't affect the override signatures.

No behaviour changes, so the check is that the project compiles and existing flows act the same. Attaching a device should still trigger device lookup when not connected. Granting or denying permission should still send the matching broadcast. Detaching should still send the disconnect broadcast and close an open serial port. Received bytes should still reach the handler as UTF-8 text under message 0.